When the app bridges a BLE battery to the cloud over MQTT, the reports it posts are incomplete. Real-time data omits per-cell voltages and temperatures, and parameter reports lack the battery's software version and serial. After a cloud parameter-set command, later reports may not show the new value. The cloud needs all of this to show accurate battery state, so the bridge test should cover it.

Right now the detail view model parses cell voltages into batteryList and temperatures into a list of items, but it keeps no raw register arrays that a cloud payload could use. The version parser writes softwareVersion, hardwareVersion and code directly and keeps no raw copies of the ASCII fields at 0x17E, 0x185, 0x19A and 0x1AA. The parameter-set success path only resets pollCount. That probably leaves polling stopped, so the next parameter/post never reflects the written value. My plan is to store the raw register slices, registers below 0x30 and 0x30 up to 0x38, on the model. I'll keep the raw version and serial strings as well, map an empty battery code to null so the home screen shows "--", and call startAllBleCoroutines after a successful set.

In the MQTT bridge test I want to pin down several things. The first four cell voltages and first two temperatures must appear as arrays in realTimeData.post. The set_reply must carry code 200. The next parameter/post must include the new soc_calibration_100_voltage of 3650, sn_code equal to the device serial, and software_version_number "V1.0.3". The parameter/post assertions rely on the serializer and the simulated device reading these fields, which I still need to check.